The recharge page that the chat's 去充值 button opens is not a real activity in the app. Tests only declare it so the launch resolves. A real recharge page should exist, showing the first-recharge offer or the ordinary recharge goods, and tests should exercise it directly.

VideoCallDispatcherTest currently calls FreshState.declarePages with "zyxd.ycm.live.ui.activity.RechargeActivity". The comment says the page belongs to another part of the app. Without that declaration, starting it probably fails to resolve. Meanwhile FirstRechargeDialogTest opens the offer by calling FirstPayGiftHelper.checkFirstPayGift on a chat activity directly, which is not how users reach it.

I'm adding a real RechargeActivity built on BasePage. It sets up the top bar titled "充值" and runs FirstPayGiftHelper.checkFirstPayGift itself. The manifest probably needs a look too. With the page real, the declarePages workaround and the FreshState import in VideoCallDispatcherTest go away.

The offer tests move to a new RechargeActivityTest, which opens the page through ChatPageEventRes flag 10. That new test should pin down:
- the normal title, rather than the chat-specific one;
- the two gift items and three goods;
- an unpaid WeChat payment that toasts 充值失败, leaves the dialog open and credits no coins;
- after a paid Alipay order, the ordinary offer with no gift items.

FirstRechargeDialogTest keeps only its retain-dialog test.